When an activity built on the shared base activity closes while an Http request is still running, the request keeps going. Its reply later reaches a screen that no longer exists, and the loading dialog can be left attached to a dead window. Also, when a server reply carries a nonzero code with a message (other than 302), the caller gets an error but the loading dialog stays on screen. The wanted outcome is that closing the activity drops its unfinished requests and their dialog, and that every way a request ends, including a server-reported error, closes the dialog.

Today Http subscribes an inner Subscriber on the IO scheduler and observes on the main thread. onStart shows a cancelable progress dialog, and onCompleted and onError dismiss it before forwarding to the caller. The returned subscription is never kept anywhere, and onDestroy only unregisters from EventBus and removes the activity from ActivityManager. So nothing ties a request's lifetime to the activity. A reply that arrives after destruction still runs the caller's subscriber, shows toasts and touches the dialog. Separately, the BaseBean branch in onNext that turns a nonzero code with a message into subscriber.onError skips dismissProgressDialog, so the spinner stays up after that error.

I want the activity to own its running requests. A CompositeSubscription field fits better than a single last-request field, because several calls to Http can overlap. It also fits better than a plain list. Once the composite is unsubscribed, anything added later is unsubscribed at once, so a late Http call after onDestroy cannot leak. I add the inner subscriber in onStart, because that is where it first exists as a live subscription. I remove it in onCompleted and onError so the composite does not grow over the activity's life. onDestroy then unsubscribes the composite and dismisses the dialog, so no window is leaked when the activity goes away mid-request.

The onNext error path needs the same treatment as onError: remove the subscriber from requests, dismiss the dialog, then forward the error. That path is a terminal event for the caller, so no onCompleted should follow. As I recall, CompositeSubscription.remove in RxJava 1 also unsubscribes what it removes, which here stops further delivery after the synthesized error. I will confirm that against the library version in use. I also need to check what the dialog's OnCancelListener does. If it unsubscribes, the cancelled subscriber stays in requests until destroy, which is harmless but worth knowing. The existing comment about calling Http from the main thread still matters, because requests.add runs in onStart on the caller's thread.

A test should pin down several cases. Destroying the activity while a request is pending leaves the caller's subscriber with no onNext, onError or onCompleted, and the dialog closes. A BaseBean reply with a nonzero code and a message dismisses the dialog and gives exactly one onError and no onCompleted. After a normal completion or an error, the composite holds nothing. Calling Http after onDestroy should deliver nothing.